In Prelogin, the flag that records whether the server confirmed the stored account is named `z`. The name says nothing about what it means, so anyone reading the check in onPostExecute has to trace back through the background task to see why an account gets kept or wiped. Give it a name that says what it holds, with no change in behaviour.

Right now `z` starts at 0 and is declared on the same line as `success`. The background task sets `z` to 1 only when the reply's success field equals 1, and to 0 for any other value. onPostExecute then checks `z == 1` in its reachable branch. The comment above the assignment already has to spell out what `z` means: a reachable answer other than 1 leads to the stored account being treated as changed and wiped, while a reply with no success field counts as not reachable. That is the sign the name is doing no work. Calling it `accountvalid` makes the check read as what it is.

This is only a rename. The type, the initial value of 0 and every assignment stay as they are, and the comment gets updated to use the new name. I still need to grep the class for any other use of `z` so none is left behind. There is no new behaviour to test; it is enough that the class compiles and login still keeps or clears the account as it does now.